Reading settings back from the server's key-value storage does its own request, JSON filtering and error handling inside the repository extension. Other server calls are moving off that ad-hoc path. Settings fetching should go through the shared storage-loading logic. Callers must still get the primitive values in server order, and failures must still arrive as ConnectResult errors with their message, code and cause.

Right now fetchSettings wraps everything in serverCall with ioContext, Json and the fallback message "Ошибка сервера". It calls api.getStorage with a StorageGetRequest and walks the response into a LinkedHashMap. For each value it reads jsonPrimitive, skips JsonNull, and catches the exception that objects and arrays throw, so only plain primitives survive, in the server's order. The same loop and error handling probably exist in the shared storage loader, so keeping a private copy here means the two can drift. The metrics fetch in the status view model is being moved off serverCall onto a shared request block too, so this one should follow.

I'll run CoroutineBody.loadStorage on ioContext via withContext, passing the repository and keys. Then I'll map its ApiResult onto ConnectResult: Success carries the data, Error carries message, code and cause, and Loading maps to Loading. The Json, JsonNull, jsonPrimitive and StorageGetRequest imports go. Several things still need a look: whether loadStorage drops nulls, objects and arrays the same way, keeps server order, and what fallback message it uses in place of "Ошибка сервера". A test should pin all three, plus the error field mapping.